Pressing Cancel on the route download screen does not actually leave the screen. It only asks the download to stop, and any work already under way can still finish afterwards. That work can then pop up a success or "installation failed" dialog, or even carry on as if the user had accepted: opening the main screen and saving the selected stages as a new trip. Cancel should close the screen at once, and nothing that finishes later should show dialogs or complete the route for the user.

Right now clickOnCancel only calls downloaderTask.cancel(false) when a task exists. It never finishes the activity. Because the cancel is non-interrupting, a download that is nearly done can still hand off to the CopyFileTask. Its copySucceeded shows the FeedbackDialog, and the Continue button leads to resultOk. That opens MainActivity, takes a new trip id, saves the stages and sends the forced sync. Its copyFailed shows the retry dialog. So a cancelled screen can still show UI and commit a trip.

I'll have Cancel set the activity's existing finished flag and call finish(). Both copy callbacks then check that flag before showing any dialog. I also want resultOk itself to return early when finished is set. That covers a Continue dialog that was already on screen before the user cancelled, and any other path that reaches resultOk. Guarding only at the dialogs would miss that case.

The temp-file cleanup in both copy callbacks should still run after a cancel, so deleteTempFile stays outside the guard. The code after it that sets the downloaded flag is left as it is. On the reuse path downloaderTask is null, and Cancel must still close the screen, so finish() runs whether or not there is a task. A test should press Cancel while a copy is pending and check three things: no dialog appears, MainActivity is not opened, and no trip is saved. It should also check that the temp file is still deleted and that the activity is finishing.